The view binding classes for our screens, including the settings screen, the video recorder, effect search and style selection, look up their child views through a project-local helper in the `util` package. That duplicates what the AndroidX view binding library already provides. It also makes these bindings depend on an in-house utility that nothing else needs to define this behavior. The bindings should rely on the standard AndroidX view binding lookup instead. Each screen must still bind exactly the same views and still report the first missing id when a required view is absent.

In the settings binding's `bind` method, every child view is located with `util.Views.findChildViewById(rootView, id)`. The method walks a fixed sequence of ids: `btn_back`, the three checkboxes, the premium image views, `line_reset_gdpr`, the settings rows from `ll_check_update` through `ll_xplayer_mode`, `spin_kit` and `tv_version_name`. Before each lookup it assigns the current id to `id`. If a lookup returns null, it does `break missingId`, so the code after the labeled block can report which view was missing. The lookup is generic and returns whatever type the local variable declares, so a call typed as `View` (as `lineResetGdpr` is) accepts any view carrying that id.

The problem is not the control flow. It is the dependency. These bindings call a local `util.Views` helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already does, with a matching shape: root view and id in, a typed view or null out. The same helper is called in the record-video, search-effects and select-style bindings. Keeping a private copy means the bindings do not match what the standard view binding setup produces, and the project has to keep maintaining the copy.

I will replace each `util.Views.findChildViewById` call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I will not restructure `bind`. I considered dropping the labeled block and the explicit `id` tracking in favour of plain `findViewById` calls, but that would lose the behavior of naming the first missing view, and the comments in these files describe that behavior. Changing only the call target keeps the order of lookups, the null checks and the error path exactly as they are. The generic return type carries over too, so the `View`-typed `lineResetGdpr` still works without a cast.

On edge cases: the library version returns null for an absent id, the same way the code already expects, so `break missingId` still fires for the first absent view and nothing after it is looked up. `spin_kit` appears in both the settings and search-effects bindings. That is fine because each lookup is scoped to its own `rootView`. A type mismatch between the declared local and the actual view would surface as a cast failure at assignment either way, so I am not changing the typing risk.

Other work follows from this. The same swap has to be made in every binding that uses the helper, including `RecordVideoBinding`, `SearchEffectsBinding` and `SelectStyleBinding`. The `androidx.viewbinding` artifact must be on the module's classpath, which probably means checking the build configuration. Once no callers remain, `util.Views` can probably be deleted, but first I need to search for other uses outside the bindings.

For tests, inflating a layout through its binding under Robolectric should confirm that each field is populated, and that a layout missing a required id produces the error naming that id. A dialog test exercising real layouts is useful alongside this. It can check that views like the horizontal and vertical button holders resolve and toggle visibility correctly. That does not confirm the changed bindings' lookups, because the dialog test finds views through the dialog window's `findViewById` and does not touch the settings, record-video, search-effects or select-style bindings.